The ad filler factory is still wired to the old abstractions. It is typed against the generic filler and adapter state interfaces and builds the legacy per-unit loader. This forces casts downstream: the list processor casts its transform result to the loader and its scope to the fill manager. We want the factory typed against the concrete slot counter, the fill manager and the current unit loader, so the mediation wiring matches what actually runs and needs no casts.

Today AdFillerFactory holds a FillerState and an AdapterState and hands them to both FillAuction and AsyncListProcessor. Each unit gets a new AdLoader2. One consumer shown is AsyncListProcessor, and it reveals the real types. It casts the transform result to AdLoader2 to call requestAd, and it casts its AdapterState scope to FillManager. The loader itself is moving to UnitAdLoader, typed on ConcurrentSlotCounter and FillManager, with run() as its entry point. I will retype the two fields and constructor parameters as ConcurrentSlotCounter and FillManager, keeping their names so callers don't churn. Both factory lambdas will construct UnitAdLoader, and the doc comment will follow. I am not adding adapters or keeping the old types around, because the casts show only one implementation is ever used.

Other code has to move with this. MediationComponent2.createAuctionRunner must cast its lazy values to the new types. The processor's transform signature must return UnitAdLoader, which may need the factory lambda to yield that type. FillAuction's constructor probably needs the same retyping, and I still need to check it. A test should check three things: the factory produces processors whose loaders share the given counter and manager, a unit with no ad is skipped, and a reserved slot is released when no bid is found.